Two actions in the constellations dialog do nothing. Tapping share never produces a shared image, and the banner that should appear when a download finishes never shows. The fragment creates each action but never runs it. The fragment also still calls older helper names that the rest of the app has moved away from, for remote config, the painting preview setup, the rewarded-ad manager and dp-to-pixel conversion. The princess event dialog, for example, now uses the newer preview setter. Sharing and the banner should work again, and this fragment should use the same helpers as the other event dialogs.

In both coroutine blocks, the fragment switches to `Dispatchers.Default` and constructs `ShareImageAction(activity)` or `DownloadFinishBannerAction(activity)`. It then discards the object. Nothing in those blocks calls anything on it. The comment above the share block says only that the object is constructed off the main thread. So the work these classes exist for never happens, and users see a share tap or a finished download with no result. The fix is to call `run()` on each one inside the same `withContext` block, so the work stays on the dispatcher the code already picked. I should check that neither `run()` touches views. If one does, running it on `Dispatchers.Default` would need its own main-thread hop.

The other problem is that this fragment has drifted from the rest of the module. `PrincessEventFragment` now calls `PaintingApplication.setPreviewInfo` with the gif preview, preview, designer name and the taskType-1 flag. This fragment still calls `preparePainting` with the same leading arguments. I'll switch it to `setPreviewInfo` and keep the substitution of empty strings for a missing gif preview or designer name, plus the rule that the last flag is true only for taskType 1. I still need to confirm that the rest of the argument list lines up with the new signature.

For remote config, the special-card check goes through `RemoteConfigHelper.getBoolean(context, "ad_special_card", true)`. Other new code in the module reads remote config through `FirebaseRemoteConfigManager.getInstance()`. I'll use `getInstance(context).getBoolean("ad_special_card", true)` so the key and the default of true stay the same. The branch stays as it is: when ads are enabled and the task is not already in `unlockTasks`, a false value skips the ad and calls `startTask(task)` directly. Otherwise the loading view stays up until `SpecialCardAdListener` handles the result. I'm not changing the ad flow itself, only where the flag is read from.

The rewarded-ad manager field is built by `RewardedAdManagerFactory.create()`, and I'll switch it to `RewardAdFactory.create()`. That is probably the same kind of manager under the module's current name, but the methods this fragment calls on `adManager` still need a look to confirm they match. The `Float.dp` extension is used for the exposure view's pivots (174 dp on both axes) and the task card's horizontal pivot (120 dp). I'll replace it with `DimenUtils.dpToPx`, which should give the same pixel values. That keeps the card growing from 120 dp in from its left edge.

I'm doing these as direct renames, not adding shims that forward the old names to the new ones. Shims would leave two ways to do each thing, and the other dialogs have already moved over. Once this fragment stops importing `RemoteConfigHelper`, `RewardedAdManagerFactory` and `dp`, I should search the project for other callers before those old entry points can go.

A test should pin down three things. First, a share tap and a download-finished event each run their action exactly once, not merely build it. Second, with `ad_special_card` set to false and ads enabled, a task that is not yet unlocked starts right away with no ad, and with the flag true or unset the ad path is taken. Third, after the reward animation is set up, the exposure view's pivots and the task card's pivotX equal the dp conversions of 174 and 120, and the card's scaleX starts at 0.